The main window class and the class that launch calls for key status at startup now have new names across the codebase. The launcher still uses the old names, so the application no longer builds. The launcher should build against the renamed classes and start exactly as before: same window setup, same startup checks, same order. Nothing a user sees should change.

Right now the launcher keeps its window in a `mainFrame` field typed as `PhotoStampFrame`. Near the end of startup it creates that frame on the instance after pushing `PopupEventQueue` and applying the look and feel. Earlier in startup it calls `LicenseValidator.updateKey()`, `isLicensed()` and, when licensed, `checkExpiration()`. The frame class is now `MainFrame`: the toggle listeners, `MainTabChangeListener`, `WindowStateRecorder` and `AppStartupTask` already take a `MainFrame`, and `AppStartupTask` sets statics such as `MainFrame.language`. The validator's calls are now reached as `UsageTracker`. So this file is one of the remaining places that still uses the old names.

I could keep a thin `PhotoStampFrame` subclass so the launcher needs no edit. But that leaves two names for one window, and static fields like `language` and `outputFolder` would be reachable under either name, which invites confusion. Renaming the field type, the constructor call and the three static calls is cleaner. The surrounding try/catch, the bad-file cleanup and the order of the calls stay as they are.

Anything that refers to these classes by string, such as reflection, logging or config, still needs a look. A test should confirm the project compiles and that startup still creates the frame with `DO_NOTHING_ON_CLOSE` and keeps the `licensed` outcome unchanged.